The icon decorator option adapter refers to resources by raw integer IDs: the multi-select boolean, the item background drawable and the row layout. These numbers mean nothing to a reader and break silently when the resource table is regenerated, since a new build can assign different values. The adapter should refer to these resources by their symbolic names, so the code stays readable and keeps pointing at the right boolean, drawable and layout after resources change. Its behaviour should not change otherwise.

Right now IconOptionAdapter reads the multi-select flag through getBoolean(2131034135) in two places. One is while binding each child icon, where it sets a background and clears selection and listener. The other is when it decides whether the whole row becomes the click target with ConfirmClickListener. onCreateViewHolder inflates the row with DataBindingUtil.inflate(…, 2131558803, …) into a TwoLayoutBinding, and the per-icon background is 2131232215. These literals are tied to one particular generated resource table. Any rebuild that shifts IDs would make the adapter read the wrong boolean or inflate the wrong layout, and nothing would flag it at compile time.

The fix is to import the app's R class, com.veldedor.launcher.R, and use R.bool.icon_multi_select, R.drawable.icon_dec_item_bg and R.layout.icon_dec_layout_item. I'd rather do that than add local int constants holding the same numbers, because constants would keep the fragility and only hide it. The same multi-select boolean is read by the back-icon pager adapter and by the section presenters, so those should move to the same R.bool name in step. Then every place that branches on single versus multi select reads one named resource, and they can't drift apart. The resource names must really exist in the project's values and layout files. I still need to confirm icon_dec_layout_item is the layout that generates TwoLayoutBinding, or the cast would fail at runtime.

Behaviour is meant to be identical. A test should inflate the adapter under both settings of icon_multi_select. With it set, children get the item background and the row itself is not selected via selectedOption. With it unset, the row's selected state follows selectedOption and the row carries the click listener.